The car fine details screen can crash. When the check result comes back with an empty list, the screen should hide the detail block instead of crashing. The fine data also has to be bound after the views are set up, so setup does not overwrite what was just shown.

In the fragment's setup sequence, bindFineData(fineModel) runs before setupViews(). Whatever setupViews configures therefore lands on top of the freshly bound fine data, and it probably resets text, visibility or listeners that the binding had just set. I need to check exactly what setupViews touches. Swapping the order, so views are set up first and data bound second, is the smallest fix. The request still goes out last, after the observers are attached.

In showCheckResults, result.checkResult?.first() throws NoSuchElementException when the list exists but is empty. The safe call only guards against null. Using firstOrNull() lets an empty list fall through to the existing branch, where a null firstResult makes main null-or-empty and hides the detail block. A test should cover a ServiceCheckResult with an empty checkResult list and assert that the detail block is hidden without a crash. A second test should check that the bound fine data survives setup.